The class that applies loaded responses to the UI still calls adapters through an unclear method name, `d()`, and writes a view-model field under a name that no longer matches. It also takes its response listener type from an old package. It should use the standard RecyclerView refresh call, the shared network listener interface and the current view-model field, matching the surrounding code, so it builds and reads consistently.

In case 0, `UpdateRunnable` refreshes `homeCallback.fragment.bannerAdapter` through `d()`. It then stores the size of the `DaftarProdukResponse` data list into `viewModel.productCount`. In the account case it sets `RekeningAdapter.items` to the returned `rekeningList`, sets `loading` to `Boolean.FALSE` and refreshes through `d()` again. The import points at `listeners.ResponseListener`, but the listener classes I am writing, such as `InboxResponseListener` and `HistoryCallback`, implement `app.network.ResponseListener`. So this file should use that same interface. Adapter refreshes elsewhere, for example in `HomeDelayedRunnable` and `PaymentMethodFragment`, are moving to `notifyDataSetChanged()`. I could keep a `d()` wrapper that delegates, but that keeps an unclear name alive next to the real API, so I call `notifyDataSetChanged()` directly.

The view-model field becomes `count`. I still need to check that the home view model declares it under that name and that every reader of `productCount` is updated. Anything else still importing `listeners.ResponseListener` also needs a look. Behaviour should stay the same, including the refresh-counter logic. A test should check that case 0 notifies the banner adapter and sets `count` to the data list size. It should also check that the account case sets `items`, clears `loading` and notifies the adapter.